The fan-group code has several robustness bugs. A server reply without an "error" object crashes the result handling. A group that has no auditors list crashes the audit sorting. Search keywords containing spaces, Chinese characters or symbols like "&" produce broken requests. Deselecting a group in the selection tracker misbehaves when the call says "selected" for a group that is already selected. Some requests swallow parse failures silently, so the caller's callback never fires and the UI hangs. I want these paths to degrade gracefully, and I want users to see a network-error message instead of a crash or a silent stall.

Looking at the response handler near the top, it calls result.optJSONObject("error").optString("err_msg") in one chain. optJSONObject returns null when the key is missing, so a successful-looking payload with no "error" field throws a NullPointerException. I'll pull the object into a local and only read err_msg when it's non-null. A null error_msg then falls through the existing StringUtils.isEmpty check, so the success path runs unchanged. The audit sort has the same class of problem: the loop over model.auditors.length() assumes auditors is always present. Folding a null check into the loop condition keeps model.audited false for groups with no auditors, which seems the right default.

The three search methods, searchObservableGroups, searchGroups and searchGroupsPage, concatenate the raw keyword onto the URL. Any keyword with a space, "&", "#" or non-ASCII text either breaks the query string or silently truncates it. Wrapping the keyword in Uri.encode fixes all three consistently. I'd rather encode at the point of concatenation than build the URL with Uri.Builder, because the base constants already end mid-query. Restructuring them means touching the constants and probably other callers. I should confirm Uri (android.net) is imported.

In the selection tracker, the add branch is guarded by selected && !exist, but the remove branch only checks exist. Calling with selected=true on an already-selected id therefore removes it, which inverts the intent. Making the remove branch require !selected && exist makes the two branches symmetric. The result is idempotent: selecting twice keeps the id, and deselecting a missing id does nothing. notifyObservers still fires in every case, as before.

Two catch blocks currently do nothing. In the one around line 1019, the exception is caught after the JSON work, and no callback happens. I'll show the "网络错误，请稍后重试" toast through AppController so the user gets feedback. I'm not invoking the callback there, because its type expects the parsed result and I don't want to hand callers a half-built value. In the later handler, which reports success via callback.onResult(null), a JSONException left the caller waiting forever. Passing the same error string keeps that callback's convention that null means success and a string means an error message.

Tests should cover these cases. A response without "error" goes down the success path. A model with null auditors sorts into the non-audited list. A keyword like "a b&c" arrives encoded. Select-then-select keeps the id, select-then-deselect removes it, and deselecting an absent id is a no-op. Malformed JSON in the later handler yields a non-null error string rather than no callback.